The success-dialog check is written twice in the test suite: once in the main activity tests and once in the card punch tests. The two copies have drifted. The card punch version never checks the dialog's time line and never confirms that OK closes the dialog. Card punches should be held to the same expectations as button punches, through one shared check.

Right now MainActivityTest and CardPunchTest each keep a private assertOk extension on MainActivity. The MainActivityTest copy checks that view_dialog_ok is visible and that the title, the message text and the message colour are right. It also checks that dialog_ok_datetime equals text_datetime with its last three characters dropped, which is the time without seconds, and that clicking dialog_button_ok hides the dialog. The CardPunchTest copy stops after clicking OK. It skips the datetime comparison and never asserts that the dialog went away. So a card punch that showed a stale time or left the dialog open would still pass. Both classes extend ServerTestBase, and that class already holds the small Activity helpers visible, click and type. That makes it the natural home for one public assertOk.

I'll move the fuller version there and import assertTrue and assertFalse in the base class. Then I'll delete both private copies so nothing shadows the shared one. The imports these deletions leave unused in the two test classes still need a look. I'm not merging the two copies halfway, because the stricter checks are exactly what the card path is missing. After the move, the card tests will probably need a run, since they now pin down the datetime format and the dialog closing.